Some local variable names in the magazine code are cryptic, misleading or misspelled. Examples are `zar` for the zip archive in the extract activity, a `BufferedReader` named like the `LineNumberReader` class, and `dispAttirb`. This makes the code harder to read and maintain. They should get clear, correctly spelled names, and behaviour must not change.

In the extract activity, the `ZipFile` opened on `zipFile` is held in a local called `zar`. The code uses it for the `isEncrypted()` check, which has an empty body, for `getFileHeaders()`, and for `getInputStream(fileHeader)` inside the extraction loop. The name says nothing about what the variable is. I'm renaming it to `archive` because that describes its role and is distinct from `zipFile`, which the constructor takes.

The rename is purely lexical, so behaviour is unchanged. I only need to update every use in the method, because a missed reference would fail to compile. I'm leaving the empty encryption branch untouched to keep the change scoped.

The config parser gets the same treatment. `LineNumberReader` as a variable name shadows a class name and breaks naming conventions, so it becomes `lineReader`. The misspelled `dispAttirb` becomes `dispAttrib`.

No new test is needed. A successful build plus the existing extraction and parsing flows confirm that nothing changed.